The playback speed bottom sheet, and similar sheets and dialogs, cannot survive the system re-creating the screen, for example on rotation or after process death. It should handle re-creation without crashing. Since the caller's listener is gone at that point, the sheet should simply close.

Today SpeedSheetFragment2 has only one constructor, which takes a Context, a fullscreen flag, a speed index and a PlayerControlsAdapter listener. When the fragment manager restores a fragment from saved state, it builds it through a public no-argument constructor. This class has none, so restore probably fails outright. Even if the sheet were rebuilt, the listener and context passed in by the caller would be gone, so a tap in the sheet could not reach the player.

My plan is to add a public no-argument constructor that delegates with null context, false, index 0 and a null listener. Then onCreate calls dismiss() whenever savedInstanceState is non-null. I prefer this to keeping the sheet alive with arguments in a Bundle, because the listener is a live object and cannot be put in a Bundle. I still need to check that nothing in onCreateView or later touches the null listener or context during the short window before dismiss takes effect. The same pattern goes into the other sheets and into FullScreenDialog. A test should rebuild the sheet from saved state and confirm that it closes and does not crash.